The upgrade dialog in the launch/login flow is only checked for its text and for the hidden cancel button. Nothing catches the version, release notes, 立即升级 button and close image overlapping or drifting out of order. The test should show they stack top to bottom without overlap.

Right now LaunchLoginJobsTest opens the mandatory-upgrade dialog and asserts the descText content. It also asserts that cancelButton is INVISIBLE, then clicks downloadButton. These checks pass even if the layout piles versionText, descText, downloadButton and closeButton on top of each other. They also pass if the views end up in the wrong vertical order, because text and visibility say nothing about placement. I want the test to state the intended arrangement: the version, its notes, the download button, then the close image, each below the one before.

I am comparing on-screen bounds, not inspecting layout params, because the result should hold however the layout file is written. I take each view's getGlobalVisibleRect into an android.graphics.Rect, which means adding that import. I then require that each rect's bottom is at or above the next one's top. Using <= allows the views to touch but not to overlap. This has to be checked before the download click, while the dialog is still in its initial state.